The tab pager adapter extends a class named `l`, overrides `a(int)` and calls `Z(...)` on the fragment manager. These unclear names do not match the public AndroidX fragment API, so the adapter does not build or behave as a normal pager adapter. It should use the standard API and keep pairing tabs with pages as it does now.

Today `TabPagerAdapter` extends `l` and overrides `a(int position)`. That method looks up the `TabInfo` at the position, then calls `Z(...)` on the activity's support fragment manager with the tag "android:switcher:" plus the pager id and position. It reuses a fragment found under that tag and otherwise builds one from the tab's class and arguments. The single-letter names are unclear. `ViewPager` expects the public `FragmentPagerAdapter` contract, where pages are supplied through `getItem`, and the manager's lookup by tag is `findFragmentByTag`. So the fix is to extend `FragmentPagerAdapter`, rename the override to `getItem`, and call `findFragmentByTag`. Adding local wrappers that keep the old names would only hide the mismatch.

The tag format and the reuse-or-create logic stay the same. An out-of-range position still throws `IndexOutOfBoundsException` from `tabInfos.get`. No other files change. Any caller still using `a(...)`, the constructor's `super` call and the other overrides against `FragmentPagerAdapter`'s signatures probably need a look. A test should check that `getItem` returns an existing fragment registered under the switcher tag and otherwise creates the tab's fragment, in tab order.